Several names in the invoice screens mislead the reader. The constructor parameter `dialog` in the relate-confirm action actually holds a `RelateDialogAction`, not a dialog. `etcVisibility` actually controls the company-info block. `startList` holds invoice types. These should be renamed so they say what they hold, and behaviour should stay the same.

In `RelateConfirmAction` the constructor parameter is called `dialog`, but its type is `RelateDialogAction`. The code reads `adapter.context` and `bean.titleId` from it, which makes it an action/holder object, not a dialog. I'm renaming the parameter to `dialogAction` and updating the two places that read from it. This is purely a rename, so nothing about the cast to `InvoiceRelateActivity` or the `TO_RELATE_ETC_HASHSET` lookup changes. The existing comment still correctly notes that a missing extra makes the cast throw. That risk is unchanged, and I won't touch it here.

The same cleanup covers the related files. `etcVisibility` becomes `companyInfoVisibility` in the view model and in both the add and modify activities. `startList` becomes `invoiceTypes`. Any layout binding expressions that reference the old observable field probably also need updating, and I need to check them, or data binding will fail to compile. A test only needs to confirm that visibility toggling and the confirm flow behave exactly as before.